The subscribe tests stop once the live-class intent for a real-time question opens, so nothing checks that the questions list stays current. It should update to "已结束" when a question ends and a refresh event arrives, and drop removed questions when the tab resumes.

Today the test ends after checking the LiveAct intent: the class name, classType 1, and course_id "j2". After that it never checks the real-time questions list. I want to change the backend stub's "jsws" array and check that the list picks the change up. The first case sets the state of the question at index 2 to 3. Then it sends the broadcast with code 8307 through BaseFragment.broadcast and settles. The row at child index 1 should then show "已结束" in mTvState. I am inferring which row maps to that question from the existing list order, so I still need to confirm that index lines up.

The second case removes the first question and calls tab.resume(). The list should then reload without it. After the removal, lv.getCount() should be 3: the pull header plus two questions. I test through the broadcast and the resume, not by calling an adapter directly, because those are the paths the app itself uses. The test needs a new BaseFragment import for this.